The stock order conversions no longer match the request models. Those models now use the API's field names throughout: marketType, orderAmount, orderPrice, viewExecutionType, triggerOrderPrice, orderType and tradePin. The reactive helpers also need to run on RxJava's io.reactivex.Observable instead of the old stream type. Buy, sell and confirm requests built from an OrderInput must fill the renamed fields with the same values as before. That means the best-execution market still goes out as BEST_EXECUTION, quantities as plain numbers, and a missing PIN as an empty string. This keeps stock orders consistent with the margin and settlement orders.

The order-input extensions do two jobs. They give a set of stream accessors, such as marketType() and orderAmount(), that each map one field out of an RxOptional<OrderInput>. They also give four builders that turn an OrderInput into a request: the buy confirm, buy, sell confirm and sell params. The builders pass named arguments such as exchangeType, quantity, price, orderExecCondType, triggerPrice, orderConditionType and pinNo. The request models have moved to the API's vocabulary, so those names no longer line up. The stream type is currently imported from v6 as e_2, and that has to become io.reactivex.Observable.

For the stream type I want the smallest change. Every accessor here is written against e_2, so I will alias io.reactivex.Observable as e_2 in the import and leave the signatures alone. The settlement extensions import Observable directly, and renaming every signature here would only add noise. The odd alias stays, but it now points at the real RxJava type.

The builders need the same renaming as in the margin and settlement conversions. exchangeType becomes marketType, quantity becomes orderAmount, and price becomes orderPrice. orderExecCondType becomes viewExecutionType, triggerPrice becomes triggerOrderPrice, orderConditionType becomes orderType, and pinNo becomes tradePin. Only the parameter names change; the value expressions stay exactly as they are. orderQuantity still goes through toPlainString(), and orderPrice and triggerPrice still use ?.toPlainString(), so they stay null when absent. pinNo still falls back to "". expDate is still formatted as "yyyy-MM-dd". clone() also passes orderExecCondType by name, so I will rename that argument to viewExecutionType. I still need to confirm that this matches the constructor clone() calls, because OrderInput itself still declares orderExecCondType.

marketTypeParam() currently returns ExchangeType?, but neither branch can be null. One branch is ExchangeType.BEST_EXECUTION and the other is marketType, which OrderInput declares as a non-null ExchangeType. I will tighten the return type to ExchangeType so that a request's marketType can be non-null. The comparison against bestExecutionMarketType stays as it is: when that field is null it never equals marketType, so the plain market goes out.

Elsewhere, OrderInput is dropping its override modifiers, which suggests the interface it implemented is going away. The margin and settlement conversions get the matching field renames. Other callers that read the old field names off these param objects probably exist and still need a look.

A test should pin down the behaviour the renaming must not disturb. The buy confirm param's marketType should be BEST_EXECUTION when the best-execution market equals the chosen market. When the best-execution market is null, it should be the chosen market, for example TSE. For the buy param, a quantity of 1E+2 should come out as "100", and a price of 2500.0 should keep its scale as "2500.0". A missing trigger price should stay null, a missing PIN should be "", and a 15 January 2024 expiry should format as "2024-01-15". This covers the best-execution rule, the plain-number formatting, the null handling and the date format in one place.